The text-clicking helper is copied word for word into WebFragmentTest and ProductReviewsTest, so it has to be fixed twice and is missing from every other test. The shared test driver should offer clicking by shown text, so that any test can tap a product or button by its label.

Today each of those tests has its own private click(String) and a recursive click(View, String). The recursive method walks the view tree from the decor view and finds a shown TextView whose text matches. It then climbs the parents to the first view with click listeners and calls performClick on it. The click(String) method asserts that a click happened and then calls AppDriver.settle(). Both copies are the same, and they reach into app.main, so the logic belongs in AppDriver, which already owns main and settle.

I will move the helper into AppDriver as a public instance click(String). It starts from main's decor view, and when nothing is clicked it throws an AssertionError naming the text, since the driver does not use JUnit's assertTrue. The recursive part stays private and static. Its search does not change: it is depth-first, the first match with a click listener around it wins, and hidden views are skipped. The tests then call app.click(...) and drop their copies. Those tests probably no longer need some imports, such as View, TextView and ViewGroup; that still needs a look. The existing flows, add-to-cart and opening reviews, already cover the behaviour. One thing to note: clicks only search the main window, not the window of a dialog.